On the discover stocks screen, once an error appears in the header it stays there even after the view model clears the error from its state. The header should follow the state: when the error goes away, the error display in the header should disappear too.

In DiscoverStocksFragment the error stream comes from viewModel.state with mapNotNull { it.error }. That operator drops nulls, so when the state's error goes back to null nothing reaches the collector, and the header adapter's setError is never told to clear. The adapter keeps the last Failure and keeps showing it. The comment above that line already describes the problem. The other streams for loading, filter info and content use plain map, and the error should work the same way.

I'll switch to map { it.error } so null goes through, and widen HeaderAdapter.setError to take Failure?. That setter already stores the value and calls notifyItemChanged(0), so a null will rebind the header. The header's view holder probably needs a look to make sure it handles a null error by hiding the error view rather than assuming one is there. A test should emit an error and then a null error, and check that the header ends up with no error.